In the quest-completion procedure, the position of the block beneath the player is written as `y + -1`. It works, but it reads awkwardly and looks like a typo. It should say "one block below" in the plain `y - 1` form so later readers are not left wondering. Behaviour must stay the same.

The procedure resets `NumberQuestItems` to 0 and syncs the player variables. It then compares the block at `BlockPos.m_274561_(x, y + -1, z)` with `TheEdenModBlocks.MAGICAL_MITHRIL_BLOCK`. If they match, it rolls the `the_eden:gifts/enpowerd_quest_rewards` loot table, but only on the server side. Adding negative one gives the same result as subtracting one, for whole numbers and for doubles. So this is only about readability: the odd sign pairing makes the offset look accidental, and someone may "fix" it the wrong way later.

I'll write it as `y - 1`. I'm keeping the inline arithmetic rather than switching to something like `.below()` on the position. That would mean changing how the position is built, and this expression form is probably used across the procedure. The mithril check and the loot roll stay exactly as they are. There is nothing new to test. At most, a check that standing on magical mithril still grants the rewards.